In the player profile list, tapping a row's profile button sometimes opens a different player's profile. It happens most often after scrolling or jumping to the end of a long list, or when rows are drawn again. Each row should always open its own player. Separately, loading profile pictures leaves file streams open, and it should close them.

In getView, ProfileListAdaptor appends profileData.getPlyeId() to arrayList on every call, and the click handling probably looks the id up by the row's position. The ListView calls getView in whatever order it needs and calls it again for recycled rows. The list therefore ends up in bind order, with duplicates, and not in row order, so index 2 may belong to some other player. Clearing the list or deduplicating would not fix this, because the order would still be wrong. I will store the id at the row's own position instead: pad arrayList with zeros until it is larger than the position, then set that slot. Re-binding a row then overwrites its own slot, and binding out of order only fills gaps that later binds correct. Reading pfData.get(position) at click time would also work, but keeping arrayList keeps the click handler unchanged.

The bitmap decoder opens two FileInputStreams and never closes them. I will wrap each in try-with-resources. close() can throw IOException, so the catch widens from FileNotFoundException to IOException. The same decode code lives in ActivityPlayList3, FragmentProfileListAdaptor, ActivityViewProfile and ActivityBetting, and each needs the same fix. A test should build the adaptor over two rows, bind them last first, click each row's view_profile, and check that the started intent's plyrId matches that row's id.